In live preview, the memory/close-all control changes its icon when it switches mode, but the label in the help overlay keeps its old text. After closing all windows it should say "close all", and after the memory-restore path it should say "memory", so users aren't misled.

In one path, just before stopping playback on the pending window, the fragment sets `memoryIcon` to the memory-open drawable. In the close-all path, right before `controller.saveMemoryPreview(false)`, it sets the close-all drawable. Neither path touches the text view with id `home_memory_word` inside `helpView`. That view is the caption describing this button. So the icon and the caption drift apart, and the caption shows whatever it was last set to, probably from the layout default.

The fix is to set that caption in the same place the icon is set: `preview_word_memory` alongside the memory icon and `preview_word_close_all` alongside the close-all icon. This keeps both updates in one spot per path. I could look the view up once and cache it, but a `findViewById` on `helpView` at these points is cheap and matches how the code already reaches into that view. I should still check whether `helpView` can be null at these points, and whether any other place sets `memoryIcon` and needs the same caption change. A test should confirm that after close-all the caption reads the close-all string and after the other path it reads the memory string.